The device-list screen test starts its session differently from the real app. Today the test logs in and goes straight to the screens, but the app loads the family list right after login, and that reply names the current family. The invitation test also assumes the invited friend owns no family, so accepting an invite instantly becomes their current home. That is not how a typical user arrives. The test should start the way the app does and cover a friend who already has a home of their own. Such a friend accepts the invitation and then switches to the shared home by choice.

The test's login helper currently stops once `user` is non-null. Nothing loads the family list, even though the app does that at startup and the reply sets the current family. Any screen that reads the current family then starts from a state the real program never has. I want `login` to finish by calling `families()`, mirroring startup. It is a small change, and every test that logs in benefits rather than only the invitation test.

In the invitation scenario the friend logs in with no family. The list holds exactly one entry, the pending invite for My Home. The test opens the popup, taps it, confirms, and expects the title to become My Home and `families()` to return a single family with flag 1. That shortcut hides the more common case. I'll have the friend create "Friend's home" with a "Study" room through `addFamily`. I'll then reload the families so it becomes current before the family home screen is built. The list should then hold two entries, and the title should read "Friend's home".

Accepting the invitation should not silently switch homes. So after confirming the dialog, I won't wait on the title. I'll wait until no family in `familyListLiveData` still carries flag 2, which I take to mark the pending invite. Then I'll reopen the popup and pick My Home explicitly. Because the popup has to be opened twice, a small lambda that clicks the title, idles the looper and returns the popup's rows keeps this readable.

The test should pin down three things. The friend's own home is current first. Accepting clears the pending flag. Choosing My Home updates the title and makes `TSmartFamily().currentFamily.id` equal "1". The last check uses the SDK's current family rather than the list's flags, since the current family is what the app acts on. One thing still needs a look: whether other tests relied on login not fetching families.